Image loading is scattered: the adapters import ImageLoaderKt from packages named `image` and `images`, and Java callers pass opaque bitmask-and-null trailing arguments to loadImage. We want one shared image loader in the app package that Java can call plainly with only the arguments it needs.

Right now MagazineSectionAdapter imports ImageLoaderKt from the `image` package and calls loadImage on the cover view with the vertical icon followed by null, null, 6, null. Those trailing values are the Kotlin default-argument mask and marker, written out by hand. Other callers do the same against loadImage$default and loadImageWithOptions, and two files import from `images` instead. The mask values differ from caller to caller, so each call is fragile and hard to read. The loader is moving into `app.image` as an ImageView extension that carries @JvmOverloads. That produces real Java overloads, so here I only switch the import and pass the view and URL.

Behaviour should stay the same. The remaining parameters default to no transformation, no placeholder and no callback. A null or empty vertical icon clears the view, because the URL is mapped to null before Picasso loads it. Every other adapter, the view holders and CoinPackAdapter need the same import switch and call cleanup. The onboarding Fresco view sets its URI directly instead. A test should check that a blank URL leaves the cover cleared and a valid one loads.